The TikTok category presenter still points at the old `app.client.mobile.ui` packages for its base presenter and category model. It also calls crypto helper names and a background scheduler reference that the rest of the project does not use. Several sibling presenters have the same problem, so this part of the app does not build cleanly against the `cn.landanor.mobile` code it otherwise depends on.

The category request should keep its current behaviour with the project's own base presenter, category bean and standard RxJava schedulers:
- build a per-request key
- sign with the sent timestamp
- decode on the main thread

Today `TikTokFragmentPresenter` extends a `BasePresenter` imported from `app.client.mobile.ui`, while its other imports (`AppComponent`, `TikTokFragment`) already come from `cn.landanor.mobile.ui`. Each request calls `generateAesKey`, `encryptWithRsa` and `signParams` to get a fresh AES key, its encrypted form and a sign over the method, timestamp and query map. It subscribes on `h.a.i.a_2.d()`, a reference whose meaning is unclear, and parses the decoded reply into a list of `CategoryBean`. The mix of package roots is the root of the problem. Probably the `cn.landanor` `BasePresenter` exposes the same operations as `getAES`, `getEncrypt` and `getHMACSHA256`, and the category type there is `TrillCategoryBean`. That still needs a check before I rely on it.

I will switch the imports to the `cn.landanor` base presenter and model, and call the three helpers by their base-presenter names. I will also replace the unclear scheduler with `Schedulers.io()`, which needs its own import. I could instead keep a separate crypto helper class or add aliases under the old names. But the sibling presenters (`CateFragmentPresenter`, `ProfitPresenter`, `ClassifyPresenter`, `HomeVideoPresenter`, `RedBagProfitPresenter`) all need the same move to `BasePresenter`. Aliases would leave two vocabularies for one job. `observeOn(AndroidSchedulers.mainThread())` in this file already fits and stays as is.

The behaviour to keep has some edge cases:
- The aesKey used in `onNext` must be the one generated for this request.
- The same `t` must be both sent and signed.
- When Gson returns null for empty input, `setCategory` must not be called.

A test should check three things. The sign is computed over exactly the `signData` map sent with that `t`. The reply is decoded with the request's own key and parsed into `TrillCategoryBean` entries. A null parse result leaves the fragment untouched.